The banner exposure tracking in the conversation fragment relies on fields with meaningless numbered names: reportedSet1, reportedSet2 and reportMap2. Readers cannot tell which set tracks which banner list, or what the second map is for. The only hint is that the static accessors getReportedBannerIds and getReportedPageBannerIds return them. I want these fields renamed so their names match their roles, with the doc comments updated to match. Behaviour, including what gets reported for "msg_banner_show" and when, must stay exactly the same.

Today the fragment keeps two HashSet<Integer> fields, reportedSet1 and reportedSet2, and an ArrayMap named reportMap2 next to the existing reportMap. The page-change listener for the banner reduces the incoming position modulo appBannerList.size() and looks up the BannerBean. If that banner's id is not yet in reportedSet2, it adds the id, puts "activityId" and "activityName" into reportMap2, and reports "msg_banner_show" with that map. The static helpers getReportedBannerIds and getReportedPageBannerIds hand out reportedSet1 and reportedSet2 respectively. So the accessors already carry the meaningful names, and the fields do not.

I'll rename the fields after their accessors: reportedSet1 becomes reportedBannerIds and reportedSet2 becomes reportedPageBannerIds. That way the accessor and its backing field read identically. For reportMap2, its only use in this listener is the show event, so showReportMap describes it. I'm leaving reportMap alone, since its role elsewhere in the file still needs a look before I pick a name. The javadoc above the listener and the inline comment both name these fields, so both need updating or they'll point at names that no longer exist.

reportMap2 is public, so renaming it could break callers outside the class. I need to search the project for any external references to reportMap2 before renaming it. The sets are private and are reached through the static getters, whose names and signatures stay the same, so outside code using those getters is unaffected. The same clarity problem shows up in ChatSquareFragment, where a local named hideMyself1 holds the "hideMyself" flag passed to openRedPacket. Renaming it to isAnonymous there fits the same cleanup, with no change in behaviour.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Firing the banner's page-selected callback twice for positions that map to the same index should produce a single "msg_banner_show" report, with "activityId" and "activityName" taken from that banner. getReportedPageBannerIds should contain the id afterwards. A position past the end, such as 7 with three banners, should resolve to index 1. An empty or null appBannerList should report nothing.